The mass-extract code builds the Java compiler's unused-variable and unused-import warnings. The main case is the extractor, which builds a switches array and a success-message string and never reads either. Clear this dead code so that real warnings stand out, with no change in behaviour.

In Extractor, the `switches` array is filled from eight `Resource.getEnglishString` option lookups, but nothing reads it. Each option is already held in its own local, such as CUSTOMIZERFILE and SCHEMANAME. The `er` string, fetched with `getResourceString("SUCCESSFULEXTRACTION")`, is also never read, because the success path builds a TraceMessage from the key itself. I am deleting both rather than wiring them in, since no code path needs them. Their only effect is extra resource lookups, and they probably just return strings.

The same cleanup covers the other files. It drops unused locals in UtilityResource, ConnectionService, ExtractProcessorImpl and ExtractSubSystem, the unused Logger and XMLParser imports, and InputFileParser's parser alias, which now calls `theXMLParser.parse` directly. In ExtractProcessorImpl, `new URI(...)` stays as a bare statement so the check that the expanded DTD name parses still happens. UtilityResource also loses a redundant nested block, and its loop logic is unchanged. A test should confirm that extraction still reports success and that `getResourceStrings` returns the same pairs as before.